MetricTextView still depends on the old articles-module dashboard types: FormattedMetric, MetricType, getDashboard and TextFormatterImpl. The rest of the dashboard has moved to the presentation layer's value item, the domain Metric and the shared UiL10n formatting helpers. Because of this, the tabs now being built against the new view interfaces, such as heart rate and metrics, cannot hand their values to this widget. The view should accept the presentation-layer dashboard value item and domain metric and format values, units and relative sizing through the shared helpers. What is displayed must not change.

Today MetricTextView's bind takes a FormattedMetric and passes its formattedValue and metric, and probably its unit id, into applyMetric. A unitId of -1 means no unit. A unit wins over a metric, and with neither the value is shown as is. Metric formatting goes through getDashboard(metric).format, and unit formatting through TextFormatterImpl.formatValueWithUnit. The smaller trailing span comes from TextFormatterImpl.relativeSize, starting at the value's length plus one. Callers elsewhere already build DashboardValueItem objects carrying a domain Metric, so this widget is the piece that no longer fits.

I'll keep the control flow exactly as it is and only swap the types and helpers. bind takes DashboardValueItem. applyMetric and formatMetric take the domain Metric. Metric formatting uses metric.dashboardBundle.formatWithUnit. Units go through UiL10n.formatUnit, and relative sizing through UiL10n.relativeSize. I'll resist reworking the priority logic or the -1 convention while I'm here: DashboardValueItem has its own NO_UNIT constant set to -1, so the existing sentinel still means the same thing. The span start at length plus one assumes the separator that the formatter inserts is one character. I still need to check that formatWithUnit and UiL10n.formatUnit keep that layout, or the smaller text will start in the wrong place.

Beyond this file, the dashboard value-item factories and the tab views need to use the new item. In the free-zone case the label is passed as unitId, so it flows into this view's unit branch. The EMPTY item wraps UiL10n.EMPTY_VALUE in a SpannableString. Tests should pin down four things: the unit taking priority over the metric, the unformatted value when the unit is -1 and there is no metric, the relative span starting after the value plus one character, and the free-zone item rendering its label text.